The recommendation list adapter names its three row view holders vh1, vh2 and vh3. Each belongs to a different row kind: recommended users, the contacts entry and phone contacts. The numbers don't say which is which, so anyone reading or changing the binding code has to scroll back to the case label to find out. I'd like each holder named for the row it binds, so the user, contacts and phone branches read on their own. This is a readability cleanup only. Every row must look and behave exactly as it does today.

In getView, the adapter switches on the row type. Three branches (USER_TYPE, TAP_TYPE and PHONE_TYPE) each do the same thing: inflate item_recommended_user_info when convertView is null and attach a new view holder as the tag, or otherwise read the holder back from the tag. They then bind their own fields. The holders are called vh1, vh2 and vh3. The user branch binds the avatar, account-type badge, name, likes count and follow state. The contacts branch hides the avatar and likes, shows the contact icon and navigation arrow, and turns followView into a count badge. The phone branch shows the name and an invite button.

The numbered names are not arbitrary. All cases of a Java switch share one block scope, so three locals declared in sibling cases cannot share a name. Whoever wrote this reached for a counter suffix. The constraint is real, but the suffix carries no meaning. A line like vh2.followView.setText(...) tells me nothing about which row I am in. That matters here because followView plays three different roles: follow toggle, count badge and invite button.

I'll rename them to userHolder, contactsHolder and phoneHolder, after the row each one binds. The names stay distinct, which the shared switch scope requires. I considered two alternatives. I could declare a single holder before the switch and reuse it, since every branch uses the same holder class and layout. Or I could pull each branch into its own bind method. Both would change the control flow or the shape of getView more than a naming cleanup should. Hoisting the holder would also merge three inflate-or-reuse blocks in a way that deserves its own review. A plain rename keeps the change mechanical.

I'll take care that every use of each variable moves with it. That means the constructor call, setTag, the cast from getTag, and each field access: recommendAvatar, recommendUserType, recommendName, recommendLiked, followView, contactIcon and navigateIcon. Nothing else should change. The jObj and jsonObj locals, the lambda parameter v in the invite click listener, and all the comments stay as they are. The account-type checks for "itemshow_vip" and "official" are untouched. So is the followingCount == 0 test that hides the badge, and the capture of phoneNumber and message per bind. The same kind of cleanup is going into other adapters and fragments in this change: numbered or generic locals such as holder2, price1/price2, obj and view1 become descriptive names. This file is one piece of that pass, so I'll keep the naming style consistent with the rest of it.

There is almost nothing here that could break at runtime. The one real risk is a missed reference, which the compiler would catch as an unresolved symbol. The other risk would be a new name shadowing an existing field or local. I'll check that the adapter has no member already called userHolder, contactsHolder or phoneHolder. If it did, an accidental mix-up could still compile and quietly bind the wrong object.

A test should pin down that nothing visible changes. For a user row, it should check the real and official badges appear for "itemshow_vip" and "official", and that the badge is gone for any other or empty account type. It should also check the name, likes text and follow state. For the contacts row, the badge should be hidden when the count is 0. For a count such as 3, it should show "3" in white on the cancel-following background, with the contact and navigation icons visible. For a phone row, it should check the name, the invite label and colour, and that tapping the button targets the first phone number, or an empty number when the array is empty. A recycled convertView should give the same results as a freshly inflated one.